On the students screen for an exam or assignment, pulling to refresh or reloading starts a new student request while an earlier one may still be running. Closing the screen leaves the request running too. Stale responses can then arrive late, or after the activity is gone. Only the latest request should ever deliver results.

Right now loadData shows progress, builds an empty params map, and assigns callStudentsResponse from letterService.GetExamStudents or the assignment variant, depending on is_exam. It never looks at the previous call. So if onRefresh fires while a load is in flight, the old call keeps running and its callback can still land and touch the recycler or adapter. The same callback can land after the activity is destroyed. The simplest fix is to cancel any existing callStudentsResponse before reassigning it, and to cancel it again in onDestroy before calling super.

I use a null check in both places, because nothing is assigned until the first load. I'd rather cancel the call itself than add a "destroyed" flag in the callbacks, because cancel stops the network work too. One thing still needs a look: a cancelled Retrofit-style call usually goes to onFailure, so the failure handler probably shouldn't show an error for a cancellation. A test should check that refreshing twice fast delivers only the second response, and that finishing the activity mid-load triggers no callbacks.